The device-info helper no longer compiles against the current prefs and app-info layer. It still reaches storage values through the old SPManagerUserExt object, reads install time through free functions, sets a cold-start flag through an AppInfo instance, and asks a TUtils helper whether the device is rooted. The storage accessors are now extension functions on the storage object, and AppInfo exposes its flags directly. The helper should build its device info against these current APIs so the module builds again. The values it reports (device id, install time, emulator flag, root flag) should stay as they are.

Right now getStorageInfo calls getInstallTime and setInstallTime as free functions that take StorageManager.get() as an argument. It calls SPManagerUserExt.getDeviceId and getIsEmulator the same way, and it writes AppInfo.instance.installColdStart. Further up, judgeRoot is computed from TUtils.isRoot(). The accessors in app.prefs.ext are now extensions on the storage type, and the other callers such as the fetch plugin and the request helper are moving to the storage.getX() form. So this file has to move to the same form or it won't compile. AppInfo now exposes isInstallColdStart directly instead of going through an instance. Root detection lives in RootDetector, which is why judgeRoot should come from RootDetector.isRooted().

I'll keep this a mechanical migration and not rework the logic. The first-stored install time still wins. An empty stored value still sets the cold-start flag before anything is written. If the package install time is not positive, the current time is still stored as a fallback. The device id is still recomputed from token_key on every call. systemLang stays "en", and judgeRoot stays encoded as 1 or 0, not a boolean. I won't touch the exception handling that logs under "OsUtil".

Imports need to follow the same move. I'll drop SPManagerUserExt and TUtils, and import getDeviceId, getIsEmulator and RootDetector next to the existing getInstallTime and setInstallTime imports. I still need to check that RootDetector.isRooted() returns the same answer TUtils.isRoot() gave, because judgeRoot is sent to the server. I should also confirm that getDeviceId as an extension keeps the same nullable token_key parameter.

A test should pin the install-time behaviour. With nothing stored, one call sets isInstallColdStart and persists a non-empty install time. A second call returns that same value and doesn't overwrite it. The deviceId and isSimulator on the result should match what the storage extensions return for the same token key. If possible, judgeRoot should come out as 0 or 1 in a non-rooted environment.